There is no way on the server today to list the members of an external registry group a page at a time. Admin views of group membership need this paging: a large group cannot be listed in one go, and callers need to start at an index and cap the number of users returned.

The internal external-user-registry service extends IExternalUserRegistryService. It exposes password lookup and password changes, but nothing that returns the users of a role. The new REST parameters for getting users in a group carry a group name, a start index and a page size. The REST layer therefore needs an internal call that takes those same three values and returns external users. I am putting it on the internal interface rather than the public one, so the public contract stays unchanged. The method is fetchUsersInRole(roleName, start, pageSize), it returns IExternalUser[], and it throws TeamRepositoryException like its neighbours.

Every implementation of this interface has to gain the method, and that still needs a look across the project. Defaults such as a start of 0 and a page size of 100 belong in the REST layer. Edge cases the implementations should agree on: an unknown role, a start past the end (probably an empty array), and a page size of zero. A test should check that consecutive pages neither overlap nor skip users, and that a page never holds more than pageSize users.